The HUD spinner code refers to libGDX types and methods through single-letter names: the batch type `m`, a draw call `a`, and texture size accessors `w()` and `u()`. These names don't match the real libGDX API, so the class can't be read or maintained, and it probably won't compile against the library. The spinner should use the proper SpriteBatch and texture calls and keep drawing exactly as it does now.

Right now `Spinner.draw` takes an `m` and calls `batch.a(...)` with the long rotated-region argument list. It passes a texture from `AssetLoader.colorImages[spriteIndex]` and reads its size through `w()` and `u()`. In context these are width and height, because the origin is half of each so the sprite turns about its centre. Other classes in the project use the same cryptic names, and they are being moved to `SpriteBatch`, `Rectangle`, `draw`, `getWidth`, `getHeight`, `play` and `Gdx.app.exit()`. So the cause is just the naming, not anything wrong in the logic. I'll do the same mapping here: import `com.badlogic.gdx.graphics.g2d.SpriteBatch`, change the parameter type, and call `batch.draw` with `getWidth()` and `getHeight()`.

I'm keeping the argument order and values the same: scale 1, the `angle` field, source origin 0,0, the full texture size as the source region, and no flipping. That way rendering is unchanged. Integer division in `getWidth() / 2` still drops the odd pixel, just as before. The 0.5-degree-per-draw rotation stays untouched. Callers that pass a batch into `Spinner.draw` need to hand it a `SpriteBatch`, so they still need a look. A check should confirm the spinner compiles and still rotates about its centre at the same size.